The project has to build with a Java language level that has no lambda expressions, and the text editor screen currently fails to compile under it. The other screens (gallery, collection, main, save, stickers) need the same treatment. Every click and item-click handler in the text editor should behave exactly as it does now: picking a text colour, a background colour or a font updates the preview; the keyboard, colour, background, font and alignment buttons open or cycle as before; OK hands the edited text data back to the manager.

In onCreateView of TextLibFragment, every handler is a lambda. The three grid views use item-click lambdas that store colors[position], backgroundColors[position] or the position as the font, then call showLook(). buttonKeyboard closes the panels, focuses editText and shows the soft input. buttonColor, buttonBgColor and buttonFont each call showPanel with their own container. buttonAlign advances alignment modulo TextManager.ALIGNMENTS.length. buttonOk copies the editor state into data and calls manager.onTextDone. The behaviour is fine. The problem is only that the syntax needs Java 8 language support, and the build probably targets a lower source level.

The direct fix is to write each lambda as an anonymous AdapterView.OnItemClickListener or View.OnClickListener with an explicit onItemClick or onClick override. For that I have to import AdapterView. View is already imported. The bodies move over unchanged. Inside an anonymous class, unqualified calls to showLook, showPanel, closePanels and inputMethodManager still resolve to the fragment. The listener interfaces declare none of those names, so nothing gets shadowed. The gallery screen is different: there the listener's own onItemClick shadows the fragment's method, and the call has to be written as GalleryFragment.this.onItemClick. The save screen is also different, because `this` passed to Toast must become SaveActivity.this.

The three show-panel handlers differ only in which view they open. Three one-line anonymous classes would be noisy. Instead I'll add a small non-static inner class, ShowPanelListener, that holds the panel view and calls showPanel from onClick. It has to be an inner class rather than static, because it calls the fragment's showPanel. I considered one shared listener that switches on v.getId(), but that ties the handler to view ids and adds a branch that can drift out of sync with the layout. The gallery screen handles its two identical clear actions differently: one anonymous instance is shared, which works because they do exactly the same thing.

The edge case to check is variable capture. Under a pre-8 source level, anonymous classes can only read local variables that are declared final, not ones that are merely effectively final. The handlers read colors, backgroundColors, editText, data, manager and the panel views. I still need to confirm that each of these is a field, or else mark it final. textColor, backgroundColor, font and alignment get assigned inside the handlers, so they must be fields. A lambda could not have assigned them otherwise, which suggests they already are. ShowPanelListener captures its panel in a final field at construction. That differs from the lambdas, which read the current value of gridViewColorContainer, containerBgColor and gridViewFont at click time, not when setOnClickListener runs.

Beyond this file, every remaining lambda in the project has to go, or the build still fails. That covers GalleryFragment, CollectionAdapter's ViewHolder, MainActivity, SaveActivity and the rotation listener in StickerItemView. A few of those need View or AdapterView imports added. A project-wide search for "->" afterwards should confirm nothing is left, along with a check that no method references remain either.

A test should pin down behaviour, not syntax. Tapping a colour, background colour or font cell should update the look. The colour, background and font buttons should each open their own panel. The keyboard button should close the panels and focus the editor. Alignment should cycle and wrap back to the first entry. OK should deliver text, colours, font and alignment to onTextDone unchanged. A build at the lower source level is the check that the change actually fixes the problem.